The WebViewFragment and other screens look up their views through a nonstandard R.ViewIds class instead of the R.id class that Android generates from layout ids. Lookups should go through the normal generated ids so the views still resolve and the code stays consistent across the app.

Right now WebViewFragment imports com.bridarex.R.ViewIds. In initView it finds the X5WebView and the empty view with ViewIds.web_view and ViewIds.empty_view. It is unclear what ViewIds is or how it is kept in step with the layouts. The standard place for these identifiers is R.id, which the build tooling generates from the layout XML. The same pattern appears in other fragments, adapters and activities. Among them are WonderfulReplayFragment, LiveWaitHeadFragment, SelectPayWayAdapter2 and WebApiActivity. All of them need the same switch, not just this one file.

In this file the fix is to drop the ViewIds import and use R.id.web_view and R.id.empty_view. R is already imported, so nothing else is needed. I keep the names the same rather than renaming layout ids. That way each lookup still points at the same view. One thing needs a look: code that uses these ids in switch case labels, as LiveWaitHeadFragment does. Those labels need compile-time constants. So I should confirm the R.id fields are final in this module, probably an app module, before relying on them there. Nothing else in initView changes. A test should show that the fragment still finds a non-null web view and empty view from its layout.